Tapping a phone-number link inside the in-app web page crashes the app on devices that have no dialer, such as tablets or restricted builds. Tapping such a link should never bring the app down; when dialing isn't possible, the tap should be quietly ignored.

In the URL-loading handler of WebViewActivity, a URL starting with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity. When no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branches, for login.html and for the weixin:// and mqqwpa:// schemes, sit under separate conditions and are outside the scope of this fix.

One option is to check resolveActivity on the package manager before launching. That check can misreport on newer Android versions because of package visibility rules, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll just log through LogUtil.debug under the same "HttpUtil" tag, so the behavior stays silent, as requested. No import other than ActivityNotFoundException is needed. A test should fire a tel: URL on a device or emulator with no dialer and confirm that the activity stays alive and the page remains loaded.